Several UI tests wait on `AppTestSupport.waitUntil(() -> false)`, a condition that can never come true. This is used only to burn time. Each such wait should say what it is waiting for, so the tests are clearer about their intent and less fragile.

In `infoIconOpensTheDescriptionAndANonMemberHasNoFavouriteToggle` I click the favourite toggle and then call `waitUntil(() -> false)`. That is really a fixed delay that runs until whatever timeout `waitUntil` has. The test then asserts that alice's data on the server does not contain the chart id "c1". This is a negative check: nothing should arrive. So there is no event I can poll for. All I need is enough time for a favourite request, if one were wrongly sent, to reach the server.

A condition-based wait fits the filter tests, where the loading overlay going away marks completion. It does not fit here. So I use an explicit `settle(1000)` with a comment saying why the pause exists. That likely also takes the wait off `waitUntil`'s timeout length. The test should still pin down that no "c1" favourite lands and that the favourite toggle is not visible for a non-member.